The currency converter screen has several small faults. A second decimal separator can be typed into the same number. Clearing the entry leaves stale input state behind. Backspacing down to a trailing separator does not redisplay the number with grouping and the separator kept. After rotation, the amount being typed is lost or garbled, especially in locales that use a comma as the decimal mark. The fragment also leaks a sound pool, stacks back-press handlers, and leaves probe connections open. Entry, restore and teardown should all behave predictably.

Decimal entry first. When the input is not in the fresh-result state, the decimal key appends mDecimalSeperator to mTextView[ITEM_A] with no check, so "1.2" can become "1.2.". I will append only when currentInput does not already contain the separator. The fresh-result branch that shows "0" plus the separator can stay as it is. Clear has a related flaw: commandClear shows "0" and clears the stacks but leaves resetInput as it was. A true value left over from an earlier operation can then make the next key act strangely, so commandClear should set it to false. In backspace, the branch where deleting leaves a trailing separator passes the shortened real-number string to txtCalcSetText. The comment there says the text should be regrouped and keep its trailing separator, as when "1,234.5" becomes "1,234.". txtCalcSetText probably does not promise that, so I will call DisplayText(getGroupingNumber(temp)) instead, which regroups the number and keeps the separator.

Saving and restoring state. onSaveInstanceState strips "," from the A text. That is right only when "," is the grouping mark. In a locale where "," is the decimal mark, "1,5" is saved as "15". getRealNumber is the locale-aware way to get a plain number, so I will use it. On the restore side, savedInstanceStateValueA is read in onViewCreated but never pushed back into the display. I will apply it with txtCalcSetText just after computeCustomCalc, so the separators already match the current locale, and then clear the field so a later view rebuild does not apply it again. A test should rotate with "1,5" showing under a comma-decimal locale and with "1,234.5" under a period-decimal locale, and expect the same value back each time.

Lifecycle leaks. mSoundPool is never released, so I will release it in onDestroyView after a null check. The back callback is tied to getViewLifecycleOwner(), which should remove it when the view is destroyed. Even so, I will keep a reference in backPressedCallback and remove any earlier one before adding a new one. That guarantees one live handler per view and costs nothing if the owner has already removed it.

The background refresh. The completion lambda calls backgroundTaskUpdateCurrency.dispose(). If a second refresh starts before the first finishes, that field already points to the newer Disposable, so the first task's completion cancels the second. I will capture each task's own Disposable in a one-element array, assign it together with the field, and dispose only that one. A plain local variable will not work because a Java lambda cannot capture it before it is assigned. The array is the usual workaround.

Inside that same callable, the else branch passes `choice` to getOtherCurrencyXmlUrl. It probably binds to something other than the fragment field, which makes the intent unclear. I will write this.choice so the field is clearly used. I still need to check whether a local or parameter of that name exists in the enclosing method and what it holds.

Last, isConnectedToServer opens a URLConnection and calls connect() only to test reachability, then returns without closing anything. When the connection is an HttpURLConnection, I will call disconnect() after the connect succeeds, which needs the HttpURLConnection import. The success log and the true return stay the same. A failure still goes to the catch block, and nothing is opened in that case.